The code that reads grouped channel data hard-codes the number 4 wherever it sizes buffers and valid lengths for a pixel-reduced request. That 4 is really the number of values per pixel stripe that the pixel-perfect reduction produces, but nothing ties the two together. If the stripe length ever changes, these reads would size buffers and mark valid lengths wrongly without any warning. The request sizes and valid lengths should always follow the reduction's stripe length, with no change in behaviour today.

In the group read path, once a solution is found, I build a SourceDataBufferList sized reqLen * 4. I pass the same reqLen*4 to readData_timeline_cache, to readData_chart_cache, and to the Arrays.fill of validLengths. The comment above says "four values per pixel, matching the stripe length". So the 4 is not arbitrary: it is the stripe length that PixelPerfectReduction divides by when it works out reqDataPoints. Right now the two agree only by coincidence of literals.

The fix is to use PixelPerfectReduction.stripeLength at every one of those sites instead of the bare 4. The same literal appears in FileSource, where it sets the per-channel valid length step, the retValIdx stride and the maxNElements scaling above zoom 4. It also appears inside PixelPerfectReduction's own division. All of these must switch together, or producer and consumer could disagree. A local constant in this class would just duplicate the problem, so I want the single definition in the reduction class. I still need to confirm that stripeLength is static and visible from these callers.

Since the stripe length is 4 today, nothing should change in behaviour. The buffer size, the lengths passed to both cache reads, and the filled validLengths stay exactly as they are. The timeline branch still reads the cache twice, and the chart branch still starts from reqStart. Those are separate issues I'm not touching here. A test should pin down that, for a given reqLen, the buffer's requested length and every entry of validLengths equal reqLen times the reduction's stripe length. It should also check that this matches the pixel count PixelPerfectReduction derives from that request length.